EatsComposeUtils is a catch-all helper class that mixes dp/px conversion, Compose node setters and other unrelated utilities. The tooltip bubble uses it only to turn its corner radius from dp into pixels. It should use a dedicated dimension helper instead, so the catch-all class can be broken up.

Today TooltipPopupBubble turns this.cornerRadius into a float pixel radius with EatsComposeUtils.dpToPx. It then sets that radius on a GradientDrawable that serves as the bubble's opaque background. This file depends on EatsComposeUtils only for that one call. Other files are moving their conversions and node setters to focused helpers such as DimensionUtils, PxToFloatDpKt, NodeUpdater and CornerSizes. Switching this call to DimensionUtils.dpToPx lets me drop the EatsComposeUtils import.

The edge case is the return type. In another file, DimensionUtils.dpToPx is wrapped in MathKt.roundToInt where the old dpToPx result went into integer-like arithmetic. It is also used directly where EatsComposeUtils.dpToPxFloat was used. That suggests the new helper returns a float, while the old dpToPx may have rounded. Here the value is assigned to a float radius, so no rounding is needed. The corner radius may change by a fraction of a pixel, and I should check that visually. A test should pin down that the background drawable's corner radius equals cornerRadius multiplied by the display density.